PromoDialogFragment and the other screens that implement ScreenView no longer compile, because the interface now requires logEvent and setCartExpiry. The promo dialog needs to implement both. It should forward analytics events and cart-expiry handling to its host activity, so the build works again and events from the dialog are still recorded.

PromoDialogFragment extends DialogFragment and implements ScreenView. It does not implement logEvent(String, HashMap, String, double) or setCartExpiry(), which the ScreenView contract now expects, so the class fails to compile. A fragment has no logging or cart-expiry logic of its own. The sensible owner is the host activity, probably com.ixravel.base.BaseActivity, which already exposes both methods. I'll forward both calls to it.

I could cast getActivity() directly, but the dialog may be detached (getActivity() is null) or hosted by an activity that isn't a BaseActivity. An instanceof guard covers both cases and turns the call into a no-op there. I need imports for HashMap, BaseActivity and R. PromoDialogFragment2, CartDialogFragment and CartFragment get the same forwarding. CartMenuItemViewHolder has an activity field but does not forward to it, so it gets empty bodies.

A test should check two things. With a BaseActivity host, both calls reach the activity with the same arguments. When the fragment is detached, neither call throws.